Most script commands have no test. Choices, sprite movement and creation, map edits, party changes, sound and delays all change the game, but nothing checks that they do what their code says. A regression in any of them would only show up mid-story. I want the script test suite to run these commands against a live game and confirm the observable effect of each one. That includes the less obvious ones: removing a sprite frees its tile, an effect queues the previous track, and a delay holds back the commands after it.

The script test class so far checks conditions through helpers like holds, and probably uses pass and gold for simpler commands. The commands that act on the world have no coverage. That covers choose, msprite, backward, map, cevent, csprite, control, setSprite, dsprite, splayer, sanimation, setAnimation, aplayer, magic, equip, state, dplayer, stopsound, playsound, effect, delay and money. The fix is a test that drives each command through Game.script and then reads the engine's fields back with Game.get and Game.call.

I could write one test per command, but these commands depend on each other. A sprite moved with msprite is what backward pushes back. The phantom built with cevent and csprite is what control, setSprite, msprite and dsprite then act on. The party grown with aplayer is what magic, equip, state and dplayer change. So I will write one sequential scenario that reads like a short script. I will add a small private sprite(i) helper so the many lookups through Game.sprite stay readable.

Each check has to be exact. After choose 1 and a RIGHT press plus idle, reservedInt2 should be 1. After msprite 0 7 7 2 and backward 0, the row should reach 6. The move is animated, so I will use waitFor instead of a direct assert. The three map commands write to baseLayer, overlayLayer and detailLayer, indexed as row*16+column. The phantom needs its name, its event text in userData, its layer equal to DataCache.getWindow("still") and visible false. After msprite 9 10 6 2 and dsprite 9, the sprite slot should be null and detail tile (10,6) back to 0. For the party, the checks are the actor count and actions[2] on actor 1. Also equipIds[1] on actor 0, and getStat(3,0) on actor 2 after state 5 -1. After dplayer 3 and state -1 -1, there should be two actors and actor 0's stat should be 80.

Sound is checked through the canvas's keys object. stopsound should leave currentTrack at -1. playsound 3 0 then effect 4 should switch to track 2, and after an idle go back to track 3. The delay case is the trickiest. If the game thread runs, money could apply before I look. So I will hold the engine monitor while running delay 20 and money 1. Under that lock, pass should return 1, delayFrames should be 20 and gold unchanged. That pins down that a delay really defers what follows it.

The test ends with an idle so the pending delay and money finish before the next test starts. Nothing outside this test class needs to change, as long as the helpers on Game behave as the existing tests suggest. That still needs a look for Game.canvas, Game.type and the dotted field path renderer.spec.